The manual exchange can send a file, but three things still go wrong. There is no working way to name a receiver by login name, so the sent record has no receiver. The state file stores the sent and received records with fastjson "$ref" links to each other's values instead of writing each record out in full. And the exchange space's sent list shows the record's time as a raw number, not a date like the other lists show. A user should be able to type a receiver's login name, have it kept on the record, and see a readable time.

The launcher-driven exchange test today stops at the basics. It opens the file's more menu in the files tab and picks the exchange. It checks that the manual exchange screen shows the rule's only channel, "Lab link", then submits. It reads exchange_tasks from state.json and checks the type, sendPath and sender slug of the first record. Last, it checks the serial and channel on the first row of the exchange space's sent list. It never touches the receiver, never looks at how the state is written, and never checks the time column. Those three gaps are exactly where the feature is broken.

The time column is the plainest of the three. ExchangeRecordAdapter puts record.getCtime() straight into tv_record_time. That is the stored value, so the row shows a raw timestamp. The project already has StringUtils.formatTime, and I'll use it here to match how the other lists show times, rather than writing a new date format in the adapter. ctime is held as a string, so I have to parse it to a long first. That parse assumes every record has a numeric ctime. A record with none would throw while the row is being drawn, so I should check that the server and local writers always fill it in.

The "$ref" problem probably comes from fastjson's circular-reference detection. Sending a file writes two records, the sent one and the received one, and they likely share object instances such as the sender. When one object turns up a second time during serialization, fastjson writes a "$ref" path instead of the values. The result is still valid JSON, but anything that reads exchange_tasks as plain JSON gets a reference where it expects data. I'll either turn off reference detection where the state is written, or give each record its own copies. I still need to look at where state.json is written, to choose the option that does not change other stored data.

For the receiver, ExchangeManualActivity has an account row, rl_exchange_account, that should open ExchangeReceiverActivity. On that screen the user taps rl_exchange_receiver_view to get the et_exchange_account field, types a login name, and leaves through the back control. The name has to come back to the send screen and be stored on the sent record as receiverOriginal. I need to check how the result travels back. I also need to check whether submit is enabled only after a receiver is chosen. The test waits for submit to be enabled after coming back, so either way should pass.

Edge cases. A login name the user types but never confirms should probably be dropped, not sent. Backing out of the receiver screen twice, once through its own control and once through the system back, must not leave stale state or finish the send screen by mistake. And the received record should carry its own values, not point at the sent one.

The test should pin down each of these. It should drive the receiver screen, type "alice", and assert that the first task's receiverOriginal is "alice". It should assert that the raw state text contains no "$ref" at all. Checking the whole text catches a reference anywhere in the file, not only in the fields the test reads. On the sent list's first row, it should assert that tv_record_time equals StringUtils.formatTime of the sent record's ctime. This ties the display to the same formatter and avoids a hard-coded string that would depend on the clock or time zone. The class comment should be updated to say the receiver is typed by login name and the record is listed with its time.